The new-house tests don't behave like a real user, so they miss real paths and pass or fail for the wrong reasons. Clicks are fired back to back, faster than the app accepts. The app's own styled toasts aren't read. The WeChat share runs without WeChat installed and never checks what is sent. Reporting is reached only through the detail page, never from a list row or by importing a phone-book customer. The floor-plan viewer and the real-name certification gate are untested. The tests should cover these flows faithfully and check their outcomes.

Today the test clicks list rows with a bare performClick, and some clicks are separated by idleFor(1000) calls placed between them. The click comment says the app's DoubleClickChecker measures wall-clock time. Two clicks closer together than its window therefore drop silently, and a longer looper idle does nothing to fix that. I'll give click and clickRow a shared apart() step. It sleeps on the wall clock until at least 600 ms have passed since the last click, then records the time. With that in place the scattered idleFor(1000) calls can go, and every click, including the row clicks in openDetail and the list test, goes through click.

Toast assertions use ShadowToast.getTextOfLatestToast(). That returns nothing useful for the app's own toasts, which show a custom layout with a TextView R.id.tv. I'll add a toast() helper that reads that view when it exists and falls back to the shadow text otherwise. The validation messages ("请正确输入手机前三位数字", "请正确填写客户信息", "手机号码格式不正确") and the refusal "该客户已报备过此楼盘" then get checked through it. In the duplicate-report case I'll tighten the final check so that reports() is empty after the refusal. Whether that holds depends on what reports() selects compared with the earlier row the test puts into REPORTS, so I still need to look at that helper.

The report form is really reached from the list row's tv_6 button, so I'll add openReport. It opens the new-house list, clicks tv_6 on the first row, awaits AddNewHouseBackupFragment, and waits for the hide-number notice. The hidden-number test can then assert mIsHiddenNub and the "该楼盘支持隐号报备" notice directly. The plain report test turns into an import from the phone book. I'll seed a privateCustomer row for the agent, tap phone_bs, pick "从客户列表导入", click the single row in PassengerPhoneBookFragment's contact_list, and check that the name and mobile come back into the form. The test also asserts that the estate name is prefilled from the row.

For the share, the test currently clicks bottomCv in UserDefinedTitleFragment. I'll switch to the title bar's right_vs, and I'll install a com.tencent.mm PackageInfo through the shadow package manager so the app treats WeChat as present. After the request lands, I'll cast the first SENT_REQUESTS entry to SendMessageToWX.Req and pin scene 0 and the webpage URL, which should equal the project's houseShareAddress. The same detail test will also open the floor plan. For that the project helper needs a thumbnail and img_574_1025 on the plan. The test taps house_type_item_rl in new_house_detail_type_rv and asserts the viewer counter reads "1/1", with screenshots of the commissions list and the floor plan.

A new test covers an agent whose verifiedStatus is 1, set both on the server agent and in the recorded LoginData. Clicking tv_6 should show a dialog containing "实名认证后才可报备客户", found by scanning ShadowDialog.getShownDialogs for one that is showing, and no AddNewHouseBackupFragment may exist.

The shared setup needs changes as well. Setting agent.loginCoinDay to today in loggedInAgent means the daily login-coin reward probably doesn't interrupt these flows. Seeding a headline for city 1 gives the house tab's flipper content to hold, which matches what openHouseTab in the other screens now waits for. The main edge cases are clicking the first view holder right after count() has laid out the RecyclerView, and timing across tests. lastClick is static, so the 600 ms gap is kept even between tests, and that only adds time without causing flakiness.